The home tab fragment no longer lines up with the base recycler-view fragment it extends. Its overrides and the state and refresh helpers it calls use names that the base class probably no longer declares, so the `@Override` methods likely fail to compile or are never invoked. The screen also hides its state view while the layout loads instead of showing a loading indicator. The home tab should again build lazily on first visibility, stay non-refreshable, and show loading, content, empty and error states, and end the refresh correctly on every load.

Today `TabHomeFragment` overrides `hasDeferredState`, `hasPullToRefresh`, `getLayoutResId` and `onInitView`. Its load callbacks call `hideState`, `showStateDefault`, `showDefaultState`, `showStateForCode` and `refreshComplete`. No other file changes with this one, so `BaseRecycleViewFragment` must already expose the API I move to: `usesStateView`, `isRefreshable`, `getLayoutRes2`, `initViews`, `showLoading`, `showContent`, `showEmpty`, `showError(code)` and `completeRefresh`. The old names are most likely stale against that base. The `getLayoutRes2` name is unclear, but it is what the base asks for, so I match it rather than invent a wrapper. I also want to confirm that `initViews` is the hook the base calls with the root view, because `ll_fit` fitting and `PlayerHelper` setup depend on it.

I rename each override and call to its base counterpart instead of adding compatibility shims in the fragment. Shims would keep two vocabularies alive. The two nearly identical names, `showStateDefault` for success and `showDefaultState` for empty, were also easy to swap. Keeping the return values matters: the deferred flag stays true, so the view still builds and loads on first visibility, and refresh stays false. The start of `onLoadData` changes meaning on purpose. Instead of hiding the state view, it shows loading while `homeAdapter` is cleared, so the screen is not blank.

Ordering is the edge case to watch. `onComplete` runs after success, empty and failure, so `completeRefresh` and `requestAdverts` must still run on every path. The failure comment says the error state may set `pendingReload`, and I need to check that `showError(code)` in the base keeps that behaviour. A test should cover three outcomes: a successful load ends in the content state with the adapter filled, an empty response ends in the empty state, and a failure ends in the error state and triggers a reload on the next visible hint. In all three, adverts should be requested once per load.